The Koin definition objects in this module implement Function2<Scope, ParametersHolder, T>, but their invoke overrides name the arguments p1 and p2. Those names say nothing about what each argument is, so anyone reading a definition has to check the interface to work out which one is the scope and which is the injection parameters. Some doc comments even refer to "p2", which makes them hard to follow. Please rename these arguments to descriptive names across all the definition objects, and update any comments that refer to them, without changing how anything is resolved.

This definition builds a PaymentMethodsViewModel. It resolves nine dependencies from the first invoke argument, p1, each by type and with no qualifier or parameters. Those include NetworkErrorMapper, RemoteConfigReader, ResourceProvider, several payment-method use cases, FleetCardsUseCase and UpdatePaymentMethodBiometryDataUseCase. The second argument, p2, is never read. The code works, but p1 and p2 hide what the arguments are. A reader sees p1.get nine times and has to remember that p1 is the Scope.

Kotlin lets an override rename its parameters. So I can call them scope and parameters here and every call site still matches. Callers reach invoke through Function2, so they go by position, not by name. A side benefit is that scope.get and the parameters=null named argument now sit next to each other. Readers will see that each get call passes null and does not forward the ParametersHolder. That helps keep the comment about ignored parameters honest. I'm not adding a wrapper or a typealias: renaming in place is the smallest step that fixes readability.

The same rename has to happen in every sibling definition so the module stays consistent. That covers the RegisterBankCardViewModel, PaymentsViewModel and OrderCardsViewModel definitions and the no-dependency factories for PaymentErrorMapper and EncryptionHelper. It also covers ScopedListSingleton, which passes the scope straight into ScopedListProvider, along with DashboardServiceSingleton and the PaymentGateFlowUseCaseImpl factory. Two doc comments currently say "p2 is ignored" or "p2 is never read". Those need to say "parameters" instead, or they will point at a name that no longer exists. The rest of the definition files probably need the same sweep, and I should grep for any leftover p1 or p2 mentions in comments.

Behaviour does not change. Resolution order, the argument order passed to each constructor and the qualifier-free lookups all stay the same. The main thing to confirm is that the module compiles and its Koin graph still resolves. A module-verification test that starts Koin with these definitions and resolves each ViewModel and factory should still pass unchanged. No new test specific to the rename is needed.